The second premium-screen binding class no longer builds. It imports the click-listener interface from a package that does not exist and refers to the two included plan cards by names the base binding does not declare. It also calls a containment helper and overrides a click callback under names that do not match what the framework and the interface expect. The premium screen should compile and its click handling should keep working as before.

Today PremiumBinding2 imports ClickListener from app.callback, while the interface is meant to come from app.callbacks; another premium binding is being moved to the same import. The class implements ClickListener.ClickCallback but overrides _internalCallbackOnClick, which is probably not the method the interface declares. onClickCallback is the name I expect it to require, and I still need to confirm that. The constructor passes layoutFastingSummary and layoutAnimations to setContainingBinding. The base class has no fields by those names: it keeps the included cards as monthlyPlan and yearlyPlan. The helper data binding provides is probably setContainedBinding.

I could rename every use of the two card fields to monthlyPlan and yearlyPlan. Instead I add two private final aliases typed FastingSummaryBinding and AnimationsBinding and initialised from the base fields, with a short comment. That keeps the rest of the file readable under the names that match the layouts. It only compiles if monthlyPlan and yearlyPlan are declared with those binding types or subtypes of them. The aliases also have a subtle edge: a field initializer runs right after the super constructor returns. If the base constructor does not assign monthlyPlan and yearlyPlan, the aliases would be null. That needs a check. A build of the module is the main test. A UI test should then confirm that the included cards are attached and that the tap routed through source id 1 reaches the ClickHandler.